The test class for the radio station list builds its fake HTML search-result pages in two places. `failingPageEndsTheRun` assembles its own 20-row page of Ogg Vorbis stations inline, duplicating the row-building loop that the shared page helper already has. The helper can't be reused there because it always emits MP3 rows. I want one way to build these test pages, able to produce rows in any format, so future tests don't copy the HTML scaffolding again and the existing tests stay behaviourally the same.

Right now `page(int rows, String unplayableName)` writes the header, `rows` calls to `row("Station " + i, "MP3")`, an optional extra Ogg Vorbis row named by `unplayableName`, and the closing tags, then wraps the result in a `ByteArrayInputStream`. `failingPageEndsTheRun` needs a first page of 20 rows that are all Ogg Vorbis, so it repeats the same StringBuilder loop inline with the names "Ogg Station " + i. The only real difference is the format, plus the names.

I'll add a `format` parameter between `rows` and `unplayableName` and pass it to `row` in place of the hard-coded "MP3". The inline block then becomes `page(20, "Ogg Vorbis", null).readAllBytes()`. It still needs a byte array because the server handler probably serves the page more than once, and an InputStream can only be read once. Row names change from "Ogg Station i" to "Station i". I should check that nothing in that test depends on the names. From what I can see it cares about the format and the failure counting, not the names, but that still needs a look. The header and table markup stay identical, so parsing should behave the same.

The other callers are in `parseHtmlTableCountsRowsAndKeepsPlayableOnes`, and they get "MP3" passed explicitly to keep their behaviour: 19 playable rows plus one "Ogg Station" unplayable row that must be dropped, then 19 rows with no extra, where `parseHtmlTable` returns false. I considered a separate overload that keeps the old two-argument form. An explicit argument is clearer, and there are only a few call sites. No production code changes. The tests themselves pin the behaviour: the assertions stay unchanged and should keep passing.